When a notice search request fails, the screen gets stuck. The refresh spinner keeps going, the footer text is stale, and scrolling to the bottom never loads another page. That lasts until the activity is recreated. A failed search should leave the list usable, so the user can retry by pulling or scrolling.

The scroll listener in NoticeSearchActivity pages only when spvRefresh is in RefreshState.None, isLoading is false, the list is idle, and hasMore is true. isLoading is set in search(), and by the existing comment it is cleared in noticeSearchSuccess. noticeSearchFailed only shows a toast. So after any failure isLoading stays true and the listener returns early forever. If the failure came from a pull-to-refresh, spvRefresh probably never leaves its refreshing state, which also blocks paging. The footer keeps whatever text it showed during loading.

I'll make the failure path undo the in-flight state the same way the success path probably does. It will reset isLoading, call finishRefresh(), and set tvFoot from hasMore to either the pulling or the nothing footer string. I'll still show the toast. I leave hasMore alone because a failed request says nothing about whether more pages exist.

I'll also reword the listener comment so it says isLoading is cleared when the search answers, not only on success. A test should fail a search and then check three things: isLoading is false, the refresh has finished, and scrolling to the bottom triggers another search.